The app never starts PostHog, so no analytics events are sent and feature flags and experiments always give their defaults. PostHog should start once per process when the app launches, but only when a project key is configured. Builds without a key should keep running without it.

Right now CloakedApp.onCreate creates the notification channels and starts AppsFlyer, and nothing ever sets up PostHog. PostHogModule is an empty Hilt module, so there is no PostHogManager or config to inject. I am filling in the module. It provides a singleton PostHogAndroidConfig built from the system properties "cloaked.posthog_api_key" and "cloaked.posthog_host", and it falls back to the SDK's own host when no host is given. It also provides a singleton DefaultPostHogManager, bound as both PostHogManager and ProductExperimentProvider. In the application I then inject the manager and the config and call postHogManager.setup(this) after AppsFlyer.

The guard matters. A missing key becomes an empty string, not null, so I check apiKey.isNotEmpty() before setup. That way keyless builds and tests never start the SDK, and flags answer their defaults. I could put that check inside setup, but keeping it at the call site makes the "no key, no PostHog" rule visible where startup happens. A test should pin down three things: setup is not called with an empty key, it is called once with a key, and the host fallback works.